The binding for the screen with the included status cards exposes its six cards as sectionOne through sectionSix. These ordinal names say nothing about which card is which, so callers have to remember that the first is the error card, the second the loading card, and so on. The fields should instead be named for the state each card represents: error, loading, not registered, ongoing, registered and rejected. Readable names make the view-switching code easier to follow and lower the risk of showing the wrong card. Binding behaviour and view lookup must not change.

Today IncludedSectionsBinding looks up six child views by the ids R.id.J2, K2, M2, N2, O2 and P2, in that order, inside nested null checks. It wraps each one in its own binding type: CardImageButtonBinding, ImageLoadingCardBinding, CardButtonBinding, MultiIconCardBinding, FinanceSummaryBinding and CardImagesBinding. It passes them, along with rootLayout used as both root and contentLayout, into a constructor that stores them in public final fields named sectionOne to sectionSix. Nothing in those names tells a caller what each card is for. The only clue is the child binding type, and even those have generic inner names like button, label or leftImage.

The need is readability, not a fault in behaviour. Judging by what each card holds, the mapping is clear enough. The card with a refresh-style button, an error icon and a text is the error state. The one with a spinner and a message is loading. The one with an apply-style button is not registered. The multi-icon card is ongoing. The finance summary is registered. The two-image card is rejected. So I rename the fields layoutError, layoutLoading, layoutNotRegistered, layoutOngoing, layoutRegistered and layoutRejected. I also rename the constructor parameters and the local binding variables in bind to match, so the method reads consistently.

I could instead add well-named getters next to the old fields, or leave the old fields and add aliases. That would mean two names for one view and no reason to migrate. Since these are plain public final fields, a straight rename is simpler, and the compiler will flag every caller that still uses the old names. I keep the constructor's parameter order exactly as it is: error, loading, not registered, ongoing, registered, rejected. That way anything constructing the binding positionally still lines up by type. I also leave the field declaration order, the field types and the id constants untouched. The intermediate View locals such as sectionOneView only feed the bind calls and never leave the method, so I leave them alone rather than widen the edit.

The lookup logic does not change at all. The same ids are searched in the same order, each found view is bound the same way, and the final call still passes rootLayout twice. The path taken when an id is missing also stays as it is. The only risk is crossing two names, for example giving the M2 binding the registered name. The types partly guard against that, because each child binding type is distinct and a swapped argument would not compile.

The child bindings get the same treatment so the call sites read well end to end. In CardImagesBinding, leftImage and rightImage become ivBg and btnDotMenu. In ImageLoadingCardBinding, iconImage and messageText become ivBg and tvLoading. In CardButtonBinding, actionButton and icon become btnApply and ivBg. In CardImageButtonBinding, button, iconLeft, iconRight and label become btnRefresh, ivBg, ivError and tvError. Their own id lookups stay unchanged. Every consumer that touches sectionOne through sectionSix, or the old child field names, still needs a look and an update. There are probably a fragment or view that toggles card visibility by state, and perhaps click listeners on the buttons.

A test should inflate the layout, call bind, and assert that each renamed field wraps the view carrying the expected id. For example, layoutError's card should be the J2 view and layoutRejected's root the P2 view. That pins down both the mapping and the unchanged constructor order.